The integration tests for packet mapping and external invocation repeat the same setup by hand. Several test classes build the MAP_PHONE mask rule for desensitisation field by field. Each test also builds a JSON request payload from scratch, and each autowires its own Redis helper. The copies can drift apart, and they bury what each test is actually checking. I want this common setup to live in the shared test base classes and the tests to use it from there. The tests should keep asserting exactly what they assert today, so that adding new mapping and invoke tests stays cheap and readable.

Today, PacketMappingInvokeTest builds a DesensitizeRuleVO in its setup. It uses rule code MAP_PHONE, way MASK, type MIDDLE, mask start 3, mask end 4, mask string "*" and enabled set to true, and it caches the rule through DesensitizeCacheHelper for TENANT. PacketMappingTemplateTest builds the same rule in valueMappingAppliesCastLinesInOrder and caches it for tenant 0L. PacketMappingInvokeTest also builds a RequestPayloadDTO the long way: a payload string plus the media type "application/json". ExternalInvokeTest does the same twice. PacketMappingInvokeTest and ExternalInvokeTest each declare a private autowired RedisHelper.

The rule setup suits AbstractInterfaceTest, since both the invoke tests and the template test extend it. I will add a protected static helper there that builds the rule and caches it for tenant 0. A static method works from setup code and from test methods alike. I will document what the mask does, so that readers do not have to decode the numbers. The tenant is one thing to check. The invoke test passes TENANT, but the shared helper fixes it at 0L. InvokeTestSupport describes its interfaces as belonging to tenant 0, so TENANT is probably 0 and the behaviour stays the same. I will confirm that before I rely on it.

The JSON payload builder only matters to the invoke tests, so it goes into InvokeTestSupport as a static json(String) method that sets the payload and the media type. I am not putting it in AbstractInterfaceTest, because the template test has no use for it. In ExternalInvokeTest, one call site also needs path variables. There I keep the returned object in a local variable and set the path variables on it, and I do not add more parameters to the helper.

RedisHelper moves up into InvokeTestSupport as a package-private autowired field. Once it is there, the private copies in the subclasses have to go. If they stayed, they would hide the inherited field. They would be harmless, but they would be confusing. Any remaining uses of redisHelper in those classes then resolve to the inherited field. I am adding ObjectMapper and JdbcTemplate to the same base as well, which probably suits other invoke tests that still need a look. After that come the imports. The invoke test no longer needs the DesensitizeRuleVO, DesensitizeTypeEnum, DesensitizeWayEnum, DesensitizeCacheHelper or RedisHelper imports. The template test drops the desensitise imports too, and ExternalInvokeTest drops Autowired and RedisHelper. SafeRedisHelper stays where it is still imported. I will also check whether RequestPayloadDTO is still referenced in PacketMappingInvokeTest before touching that import.

This is purely a test refactor, so the existing assertions are the guard. The request body that reaches the mock third party must still read {"orderNo":"A1","qty":2,"state":"NEW","phone":"13812345678","stateName":"新建"}. The masked-phone expectations in the response and in the template test must still hold, which shows that the shared rule masks the same characters. The external invoke tests must still send {"qty":2} with the path variable and still round-trip the AES-encrypted {"amount":10}. If all of these pass unchanged, the shared helpers are equivalent to the inline setup they replace.